Some screens now show text through a call that passes the full text argument list positionally, including the composer, the change flags and the default mask, and they pass the app's own font weight. No `Text` overload accepts that shape today, so those call sites do not build. They need to build, and the text they draw must keep its intended weight.

The existing `Text` helpers here take a short set of arguments. One turns a raw font size with `rawTextUnit` and hands everything to the fuller helper, and none of them exposes composer, `changed` or mask. The new callers go around that: they pass every positional option plus the composer bookkeeping straight through. The routine they end up in, `L.w3.b` (the name is unclear), expects Compose's `FontWeight`. The callers hold the app's `FontWeight`, which is a different type. I think that is why this file spells Compose's type out in full.

I will add one overload with exactly that parameter list. It forwards everything unchanged except the weight, which I rebuild from its number as Compose's `FontWeight(it.weight)`. I could instead change every caller to build Compose's weight, but that spreads the conversion across all the screens. Keeping it in one place leaves the call sites reading the same way as the others.

A null weight has to stay null, so the callee's default still applies. `changed`, `changed1` and `mask` must pass through untouched so defaults resolve in the callee. Because the new overload has far more parameters, it should not clash with the existing ones, though overload resolution at the call sites still needs a look.

A test should check three things:
- a weight such as 600 arrives as Compose weight 600
- null stays null
- text, size, line height, overflow and `maxLines` reach the callee in their original order